When the offline banner switches to online with animation and the connection drops again before that fade finishes, the banner can end up in the wrong state. The background keeps fading toward the online color and the buttons animation keeps running. Going offline should immediately show the offline look with no leftover animation from the previous transition.

Right now the online branch of the state setter creates a local ValueAnimator that fades rootLayout's background from getBgColorOffline() to getBgColorOnline() over 300 ms, using an AnimatorUpdateRouter with kind 0. Because the animator is a local variable, nothing can stop it later. If STATE_OFFLINE comes in during that window, the offline branch sets the offline background color, but the next animator tick overwrites it with a color on its way to online. The same applies to any ViewPropertyAnimator running on offlineButtonsLayout, which can probably leave the buttons hidden or half faded.

I'll keep the animator in a field so the offline branch can cancel it before applying the offline colors and text. I'll also call offlineButtonsLayout.animate().cancel() there. That is simpler than checking viewState inside the update router on every tick. The cancel has to come first, and the field can be null if no animated online transition has run yet. Whether cancel() fires end listeners that undo the offline setup still needs a look. A test should go online with animation, then go offline mid-fade, and assert that the background stays the offline color once the animation time has passed.